The gateway params deserializer no longer compiles against the entity it builds. The constructor parameters for the fraud environment and the features config were renamed on `GatewayParamsEntity`. The adapter still passes the old names, so JSON with fraud and feature settings can't be mapped. The adapter should match the entity again.

`PaymentGatewayParamsAdapter` builds `GatewayParamsEntity` with named arguments. It reads `fraud_environment` as a string, defaulting to empty, and passes it as `fraudEnvironment`. It also hands the `features` object to `context.deserialize<FeatureConfig>` and passes the result as `requestConfig`. Those names are probably out of date: the entity's properties seem to be `fraudMerchantEnvironment` and `featureConfig` now. Renaming the arguments is the smallest fix. The JSON keys, the empty-string and 30-second defaults, and the delegation to the Gson context all stay as they are. Changing the entity back would undo a rename other code likely depends on.

Other call sites or tests that use the old property names still need a look. A test should deserialize a payload with `fraud_environment` and a `features` object and check that both land in the renamed fields. It should also check that when either key is missing, the field falls back to an empty string or null.